Several screens and actors build images and animation frames through a chain of single-use locals: a region, then a drawable, then an image, or one region variable per texture before filling the array. The same goes for throwaway random doubles in enemy spawning. This clutters the code and makes it harder to read. Tidy these spots so each value is built inline where it is used, with behaviour unchanged.

In StartGameScreen the splash image is made by creating a TextureRegion over the top-left 800x480 of splashTexture, wrapping it in a TextureRegionDrawable, and passing that to an Image with Scaling.stretch. Each of these locals is used exactly once. The spawn method works the same way: it draws two raw doubles, aleatorio and aleatorio2, and casts them into enemigo and yaleatoria. I want to nest the constructors into one Image expression and cast the Math.random products directly. I am keeping the 53 and 400 factors as they are. The int cast still truncates, so enemigo stays 0 to 52 and the height 0 to 399, and the existing comments stay accurate. The `enemigo <= 10` check and the bands after it do not change.

ExplainScreen builds its splash image the same way, and the frame getters in Astronauta and ExplicacionActor have the same one-local-per-region pattern, so I am flattening those too and returning the array literal directly. Frame order has to stay the same, since the animations depend on it. This is a pure refactor, so there is little for a test to check beyond confirming that the frame arrays have the same length and order and that spawn values stay in range.